The order warnings grid and the other two-column grids describe their column count, grid state, fling behaviour and overscroll effect through unclearly named app.ui types such as UriMatcher.StateListAnimator and Signature. These should use the standard Compose lazy-grid types, so the grid code reads clearly and matches what the grid call expects.

In the warnings composable, the two-column layout for warningItems is built from UriMatcher.StateListAnimator(2). It is passed along with a nested-scroll, fill-max-size modifier. MenuContentComposable does the same and also holds its grid state as a Signature. ActivityInfo.lazyVerticalGrid takes UriMatcher, Signature, ActivityTransitionState and DHPublicKeySpec, and checks them with composer.onTransact. None of these names says what the value is. I am switching them to GridCells, LazyGridState, FlingBehavior and OverscrollEffect, and the stability checks to Composer.changed. Leaving the wrappers in place would keep every caller bound to opaque types.

Here, swapping the import and building GridCells.Fixed(2) is enough, because the value goes straight into the grid call. This only compiles once ActivityInfo.lazyVerticalGrid and ActivityInfoFunction take GridCells. Callers that still create a Signature or the old fling and overscroll types need checking. A test should confirm that both the warnings grid and the menu grid still show two columns.